When I open the pickup/delivery switcher from the bag with "Change" and confirm without changing the bag's pickup choice, the switcher should just close and leave the bag alone. Today it closes, but the confirm flow carries on behind it. It goes ahead with the pickup order as if something had changed, loading the site menu and possibly reporting a switch back to the bag. An unchanged confirm must only dismiss the sheet and return no successful result. The bag would otherwise be switched, or refetched, for nothing. This case should also be covered by a test.

In PickupChooseFlowFragment.startPickupOrder the first check asks the shared view model whether there are pickup changes. If there are none, it calls activity?.finish(). That branch has no braces and no return, so execution falls through to the rest of the method. With the selected location and order mode present, which is the normal case when the bag opens the switcher with its own choice preloaded, the fragment goes on to the later confirm steps. Those probably include loading the site menu and setting RESULT_OK. finish() only schedules the activity to close, so none of that work is stopped. The fix is to put braces around the branch and return right after finish(). I prefer this to moving the changes check into the location and mode guards or reordering the method, because the comment already says the intent: with no pickup changes, just finish.

For the test, the bag setup in searchedRestaurantIsChosenWithOrderHere is what I need a second time: sign in, a bag with one line, wait for the switching-from-bag remote config flag, build BagActivity, click "Change", then build the switcher from the started-for-result intent. I'll move it into a private helper so both tests share it. The new test waits until button_confirm_changes exists and is enabled, clicks it, and waits for the sheet to be finishing.

Waiting for finishing alone proves nothing here, because the buggy path also finishes. The test has to give the further confirm step time to run and then assert that the result code is still Activity.RESULT_CANCELED. I'll loop ten times, sleeping 300 ms and settling the session each time, so the site-menu load can complete and set a result if it were going to. Then the assertion really pins down that nothing past the early exit ran. The existing search test keeps its steps after the setup unchanged.